In EventFragment, the method that builds the static map image URL keeps its builder in a local variable named `hv`. The name says nothing about what the variable holds, and it makes an already branchy method harder to follow. I want the variable renamed so the code plainly reads as assembling a URL. The resulting URL must stay exactly the same in every case: coordinates, street address, free-text location, and when no location is known at all. This fits a wider naming tidy-up in the project.

Right now getStaticMapUrl creates a StringBuilder called `hv`, seeded with the static map base address and "?center=". It then appends the center in one of these ways. If latitude and longitude are both non-zero, it appends the coordinate pair. If street, post code and city are set, the address goes only into the marker. Otherwise a URL-encoded location is appended. After that it adds zoom 16, the size from x and y, the roadmap maptype, a red marker labelled S when `addr` is non-null, and sensor=false, then returns the string. The problem is only the name. `hv` is unclear and hides the builder's purpose.

I'll rename it to `url`, which matches what it is and what the method returns. I considered `sb`, but that name is already taken by the inner builder in the coordinate branch. Reusing it would clash with that builder, since Java does not let a local variable be redeclared inside an enclosed block, so it would not compile. The rename has to touch every append and the final toString. Missing one would not compile, because no other `hv` is declared, so the compiler catches any I skip. The `addr` handling, the encoding try/catch blocks and the early `return null` paths stay as they are.

No behaviour changes, so a test only needs to confirm that the output is identical. It should cover the coordinate case, the street address case and the encoded location case, and check that the marker is appended only when `addr` is set. I'm not changing the inner `sb` or the odd split where the address goes only into the marker. Those are outside this tidy-up.